The city details screen misreads daylight-saving changes. The upcoming-change clock is built from the second before the change, so its hour and minute come out one minute early, often in the wrong hour. The yearly time zone graph always opens with the standard abbreviation, which is wrong for southern places like Sydney, where daylight time is in force on 1 January. Both should show what actually happens.

In toTimeChangeModel the current hour and minute are read straight from the event's moment, and the future hour from its start. The moment is the last second before the change, so a change at 02:00 reads as 01:59. The clock's "before" side then shows the wrong hour and minute. The fix is to move the moment forward by one second before reading hour and minute. I do this on a new JulianDate copied from the moment, so the shared SunEvent is not mutated, because other code, such as the DST list grouping, reads the same moment. The future hour still comes from getStart, and equal times still count as FORWARDS. A change at midnight, as in Santiago, is the edge case: the raw moment falls on the previous day at 23:59:59, and adding one second gives 00:00.

In the graph builder, currentAbbr comes from getStandardAbbreviation. That is only right when the year starts in standard time. Instead I take the formatted abbreviation from calculator.calculate() for 1 January, which also covers the no-transition branch. A test should open Sydney and check three things. The clock's hour and minute must match the next transition's local time before the change, and its future hour the time after. The first graph range must start at day 1 with the abbreviation in force at the start of the year.